Saving a temperature report shows "Report Saved Successfully!" even when writing the file fails, because write errors are only logged. Users should see success only on a real save. Also, an unrecognized category leaves the screen without a colour scheme; it should look like "others".

The save block catches FileNotFoundException and Exception around the write and only calls printStackTrace. It then falls through to the success Toast, resets the chart's visible range and shows save_chart. A failed write therefore looks like a success, and the existing comment admits this. I plan to rethrow in both catch blocks, keeping the stack-trace logging, so that the Toast and the follow-up UI steps are skipped. The exception should then reach the enclosing try's catch, which probably reports the error. I still need to check that this outer handler exists, catches these types and tells the user something. Returning early inside each catch would also skip the Toast, but it would quietly drop the error. A test should force the output stream to fail and assert that the success Toast does not appear.

Separately, the colour switch has no default, so a category string outside the listed cases probably leaves the toolbar and the colours unset. I will put a default label right before the "others" case so it falls through and gets colorPrimary for ChangeColors, titleColor and the toolbar. A test should pass an unknown category and check that the toolbar colour matches the "others" one.